WidgetPackage is an empty shell today. Its constructor ignores the name it is given, and addDependency, getLibrary and register all throw. A widget package should keep its name, record its dependencies, hold the classes registered with it, and report which library it was added to. Then widget libraries can carry packages the way roots and preference groups carry their components.

Right now the constructor stores nothing and every method throws UnsupportedOperationException. Any code that builds a widget package and registers classes into it fails at once. Root and PreferencesGroup are moving their children into a SchemaRegistry that boots them pass by pass, and they implement SchemaType with getSchemaKey returning their name. I'll follow the same pattern here rather than keep a plain List of classes. A list would leave the package's classes out of the staged boot that the other containers now share. So the package keeps its name, holds a SchemaRegistry constructed with itself and true as Root does, and keeps dependencies in a plain ArrayList as the others do.

getLibrary needs a back-reference, so I'm adding a package-private setLibrary. WidgetLibrary probably has to call it when a package is added. That still needs checking, because until it does, getLibrary returns null. A test should pin down three things. getSchemaKey returns the constructor's name. getLibrary is null before the package is added and returns the library afterwards. register hands the class to the registry without throwing.